Login reporting carries its payload as a generic two-boolean pair type, so nothing at the call sites or in the reporter interfaces says that it is a login event. Give the login payload a dedicated, descriptively named event type, in line with the other reporting events such as the logout event. This keeps the reporting API readable and harder to misuse. What gets reported must not change.

Right now `reportLogin` in the New Relic gateway takes a `BooleanPair`. It reads `event.enabled` to set the login result attribute to "success" or "fail", and `event.visible` to set the silent-login attribute as a string. The same anonymous pair runs through `ReportingManagerImpl`, `LoginReportingRequestModel`, `ReportingDispatcher.visitLogin`, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and the disabled gateway. Other events there have their own named types, such as `LogoutEvent`, so login stands out next to them. I'll rename the class to `LoginEvent` and leave its fields and constructor as they are. That makes this a pure type rename with no behaviour change, and every signature, import and local variable in those places has to follow, or the overrides stop matching.

Renaming `enabled` and `visible` to login-specific names, or checking the argument order that `ReportingManagerImpl` passes in, would touch the semantics of the attributes. That deserves its own look rather than being folded into this rename. A test should pin down that the gateway still emits the same result and silent-login attribute values for a given event, and that the dispatcher forwards the same payload to every reporter.